Several test classes, this ordering test among them, each repeat the same steps to switch Home to one of its tabs: click a child of the bottom bar, then idle the main looper. Tests should share one way of doing this, so a change to the tab bar means one edit, not many.

Right now the menus test here casts R.id.linearLayout1 to a ViewGroup, clicks child 3 (the Mine tab), then idles the main looper. The same two lines appear inline in ContactJobsTest and SettingsJobsTest, and inside RecordsJobsTest's tab(int). BrowseJobsTest and AccountJobsTest each have a private helper for it (mineTab in AccountJobsTest), and OrderJobsTestCase has an instance tab(int) that reads its home field. I am moving this into AppTestCase as a protected static method that takes the HomeActivity and the index. OrderJobsTestCase's version depends on a field that most tests do not have, so an explicit parameter fits all of them.

This class extends OrderingTestCase, which probably leads back to AppTestCase; I still need to check that, or the call will not resolve. RecordsJobsTest's tab(int) stays as an overload with a different signature, so there is no clash. Once the inline code goes, the ViewGroup import here is unused. Looper probably is still used elsewhere in this file, so it stays. The existing tests serve as the check: they should still reach MenuListActivity from the Mine tab.